Several methods in the DateTools class store their result in a local variable, such as rTime, strtodate, day_first or day_last, only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. Those methods should return their values directly, and nothing they return or accept should change.

Four methods in DateTools end the same way. One builds a Date from calendar.getTime(). One parses a string with SimpleDateFormat and a ParsePosition starting at 0. The month first-day and last-day helpers format a Calendar's time into a String. In each, the value goes into a one-use local (rTime, strtodate, day_first, day_last) and is returned on the next line. That local has no use, and the snake_case names don't fit Java style. I'm returning each expression directly instead of renaming the locals, because a better name would still be a pointless temporary.

The behaviour stays identical. formatter.parse(strDate, pos) still returns null when nothing parses, and the 0-based month handling in the month helpers is untouched. No other file needs changes, since signatures are the same. Existing tests should keep passing. A small check of first-day/last-day formatting for a known month, and of a parse that fails and returns null, would confirm nothing shifted.